On devices whose language uses a comma as the decimal mark, the order detail price breaks: the price is shown as "¥12,50", so the enlarged, bold, red integer part is never found. Every locale should highlight just the digits before the decimal mark.

Today the adapter formats the sale price with `df`, prefixes "¥", and looks for "." to find where the integer digits end. The span then runs from index 1 to that position. `df` formats with the device locale's symbols, so a locale with a comma separator produces "¥12,50". Then `indexOf(".")` returns -1 and the span end falls before its start. That probably throws from `setSpan` or leaves the text unstyled. The fix is to search for the separator the formatter actually used, which is `df.getDecimalFormatSymbols().getDecimalSeparator()`. I could force `Locale.US` symbols on the formatter instead, but that would change what users see. Keeping the local mark and finding it fixes only the bug.

The same `indexOf(".")` pattern sits in many other price adapters and dialogs. Each one gets the same change, using its own formatter. A test should format 12.5 under a comma-separator locale like German and check that the span covers exactly "12". It should also check that "¥12.50" still spans 1 to 3.